Run parameter syncing records the last network and band sync times when a sync is only requested, not when it succeeds. If the HTTP download or the send to the band fails, the throttle still suppresses retries. Only a sync that actually completes should count toward the throttle.

Today RunParamReceiver stamps lastNetworkSyncTime and lastDeviceSyncTime with currentTime right before it calls requestRunParamFromHttp or sendRunDownloadParam2Band on RunParamHandler. Those calls can fail: the two requestRunData calls, for run (1) and walk (0), return an int, and sendObjectWithoutJce returns a boolean, but both results are ignored. So a failed attempt still starts the throttle window, and the next trigger returns early instead of retrying. The fix is to let RunParamHandler set the timestamps only on success. For the network, that means both requestRunData calls return 0. For the band, it means the send returns true.

I make the two fields package-visible and volatile, because the handler probably writes them on a different thread from the receiver's checks. I stop the receiver from writing them. Another option is a callback from the handler, but a direct field write is simpler, since both classes are singletons in the same package. One edge case: with this change a failing sync is retried on every trigger, which is the behaviour I want. A test should check that a failed HTTP request or band send leaves the timestamp unchanged, and that a successful one updates it.